Cell nodes in the layer panel stand apart from the other items a row holds. The row layout and the renderers want to treat a cell node and the gap beside it the same way, but a cell node does not answer the shared cell questions: its parent cell, whether it has focus, whether it is fixed, its size, and how it takes bounds from its row. Decorations also cannot reach the cell's renderer colours. After a rebuild, cells should animate from where they were before. Nested cells should grow out of the cell that encloses them.

Today `ComponentNode` extends `BaseLayerNode` directly and implements `LayeringCell` by itself. The row-facing interface now asks every entry for `getParentCell`, `isFocused`, `isFixed`, `getCellWidth`, `getCellHeight` and `applyBounds`. The gap node already answers these. The base class's `applyBounds` only calls `layoutBounds`, which sets the node's own target and current bounds. For a cell node that holds a sub-layer, that is not enough. The row has to hand the rectangle down so the nested layer gets laid out. So I override `applyBounds` to call `layoutChildren(bounds)`.

Instead of adding each method to `ComponentNode` one at a time, I move it under the new abstract `CellNode`. That class already brings `LayeringCell`, `CellComponent` and `CellElement`, a `palette` field for the renderer, an abstract `getCell`, and `isActive` (selected or marked). `ComponentNode` then only has to supply the cell-specific parts. `getCell` returns `unit`. `palette` is set to the same `RenderFactory` it creates as `display`, right where that renderer is made, so decorations share its colours. `getParentCell` maps to `getParentLayer()`. `getParentItem` returns the sub-layer's parent node, which is null at the top level. `isFocused` is true when this node is the state's `anchorItem`, and `isFixed` reflects `unit.isLocked()`. Width and height come from the existing sizing accessors, and I still need to check that they match what the row layout expects. I also add `LayerComponentNode` as the outward type. For rebuilds, `linkVersion` snaps to the previous node's bounds, and `linkAcross` aligns to an enclosing node so new nested cells start from it. Callers in the rebuild code still need wiring.

Edge cases: `palette` stays null until `display` is created. Any other path that creates a renderer needs a look. A test should pin down that `applyBounds` lays out the sub-layer, that `getCell` returns the unit, that `palette` is the display after setup, that `isFocused` follows the anchor, and that `getParentItem` is null at the top level.